The project time summary gives the wrong total for a science goal that asks for full polarisation. A goal's time estimate is raised to the full-polarisation minimum, 3.00 h for such a goal, but the summary table still adds up the raw per-array times. Its goal row and the project total therefore show less than the estimate does. The summary should agree with the goal's time estimate for full-polarisation goals, so users see the same requested time in both places. The per-array cells should keep showing each array's own time.

When a row in ProjectTimeSummary is timed, it sums each array's time into rowTotal. It adds that raw figure to the project total and writes it into the row's last cell. The goal's time estimate, by contrast, applies the full-polarisation minimum. For a full-polarisation goal with only 12 m time, the estimate header reads 3.00 h while the summary row and the project total show the array time of 2.46 h. That is the whole discrepancy: the summary never applies the polarisation adjustment.

The fix is to pass rowTotal through the calculator's adjustForFullPolarization before it goes into totals[ARRAYS.length] and into the formatted cell. The per-array cells and the per-array column totals stay as they are, because the minimum is a property of the goal, not of any one array. I prefer this to reworking the per-array values, since spreading a goal-level floor across arrays would have no meaning. The conversion goes through Time.createTimeSec and back to seconds, so the units stay consistent. Goals without full polarisation should pass through adjustForFullPolarization unchanged, though I still need to confirm that in the calculator.

The test builds a filled goal, sets its polarisation to SpectralSetupParameters.POLARISATION_FULL, and wraps it in a proposal. It checks that StandardTimeEstimate's model header ends with 3.00 h. It also checks two rows of the summary HTML. The goal row must read 2.46 h under 12 m, 0.00 s under the other arrays and 3.00 h as its total. The project-total row must show the same split: the 12 m column keeps 2.46 h and the grand total is 3.00 h.